The view-binding classes, such as CoverCaptionBinding, implement an interface with an unclear name, K0.a_2. They expose their root through an unclear method, b(), and find children through K0.b_2.b(id, root). Callers and tooling that expect standard AndroidX view bindings cannot treat these classes as such. They should behave as ordinary AndroidX ViewBinding classes with a getRoot() accessor. Behaviour must not change.

Today CoverCaptionBinding implements K0.a_2 and overrides b() to return rootView, a LinearLayout. Its bind path looks up the cover (a CoverView) and titleText (a MaterialTextView) with K0.b_2.b(id, rootView). If either is null, it throws a NullPointerException built with getResourceName, so the message carries the resource name. The helper's purpose is unclear from its name, and the interface gives nothing usable to code written against androidx.viewbinding. The fix is to implement ViewBinding, rename the override to getRoot(), and switch lookups to ViewBindings.findChildViewById(rootView, id). The argument order flips to (root, id), so I must swap the arguments carefully rather than just rename the call. I keep the id-by-id null checks, the exception text and the lookup order exactly as they are.

This cannot be done in one class. ButtonBarBinding, RatingRowBinding, ReleaseItemBinding and the root-only bindings (AvatarPairBinding, TextPairBinding, CoordinatorBinding) need the same edit, and so probably do others. Any caller that invokes b() must move to getRoot(), which still needs a search. Once nothing refers to the K0 types, they can probably go. A test should inflate each layout and check that getRoot() returns the root view. It should also check that bind on a root missing the cover or title throws an NPE naming the resource.